The sport, food and improvement advice pages start a network request for suggestions and never cancel it. If the user leaves a page before the reply arrives, the callback still runs and updates views that no longer exist, which can crash or misbehave. Pending requests should end when the page's views go away.

Today SportFragment, FoodFragment and ImproveFragment each call their DataApi suggestion method, chain doOnNext, map and observeOn(AndroidSchedulers.mainThread()), and subscribe a callback. They drop the returned Subscription. Nothing ties the request to the fragment's view lifecycle. So the callback can fire after onDestroyView and touch recyclerView, infoContainer and the other view fields. A second refresh can also start a parallel request that races the first.

All three extend BaseFragment, so I hold one protected Subscription there. In onDestroyView I unsubscribe it and null it before calling super. That beats repeating the teardown in each subclass. Each subclass stores the result of subscribe. Before starting a new request it unsubscribes any earlier one, so a refresh replaces the old request rather than stacking on it. A test should check that leaving a page mid-request, or refreshing twice, delivers no stale callback to destroyed views.